The retort, alembic and agitator station tasks check the active station against fields on SquireMixology that the rest of the plugin no longer uses. So the station gate is out of step with the order tracking. The checks should read the same shared state the other tasks now use, so each station only fires when it is the intended next step.

RetortTask's run method gates on a shared value before interacting. In single-order mode it compares SquireMixology.currentStation against targetValue. In MULTI_ORDER mode it calls MixologyUtil.mixAvailableIngredients and then compares SquireMixology.multiOrderStation. Elsewhere the SquireMixology state is being consolidated onto fewer names. MixologyTask sets firstSpriteId from MixologyUtil.getSpriteIdForPotion, and DepositHopper and BankStaminaTask reset currentStep to -1 and write currentPotion and interacted. The old station fields are probably no longer kept current, or no longer exist.

I'll point the single-order check at firstSpriteId and the multi-order check at currentStep. I'll do the same in AlembicTask and AgitatorTask so all three stations stay consistent. The other early returns stay as they are: isObjectReady, the MINIGAME mode check, and the constants-based return values. One edge case: currentStep is reset to -1, so targetValue must never be -1 or a station would fire right after a reset. That is worth checking. A test should confirm each station proceeds only when the matching field equals its targetValue, in both strategies.